An admin mute does not hold across reconnects. When the console mutes Steve and Steve disconnects and rejoins, the mute should still be in force. A self-unmute should still be refused, and the relay's room sync should report Steve as force-muted. Without this, leaving and rejoining undoes a moderation action.

Today the moderation test checks the admin mute only within a single session. The console runs "mute Steve true", then Steve tries "m false" and gets "An admin has muted you; you cannot unmute yourself." Nothing checks what happens after a disconnect. If the force-mute flag is tied to the connected player object, a quit-and-rejoin probably clears it. The fix is to keep the admin mute keyed by player name and not by the session. It also has to go out to the relay so the voice side enforces it, not just the command handler. The name should probably be lowercased, the same way the sync's meta keys are.

The test should quit Steve, join a fresh StandInPlayer with the same name, and wait until the player manager reports it connected. It then checks that the self-unmute is still refused. It also waits for the relay's lastSync to carry a forceMutes array and pins it to exactly one entry for "steve" with muted true. That confirms the name is lowercased and the flag survives the reconnect.